Several Compose screens import types under misleading aliases. NavDispatcher is imported as Navigator, AuthStartingManager as AuthLauncher, ToggleState as AuthorizationState, RecipeNavigator as AddProductButton, and LinkProcessor as IAppNavigator. Readers are left guessing which real type is being injected or called. The favorites screen should refer to these types by their real names, as the related screens do, so that searching and reading the code give accurate results. Behavior must stay exactly the same.

In the favorites composable, `Navigator` is really `app.navigation2.NavDispatcher`, and `AuthLauncher` is `auth.ui.AuthStartingManager`. The back handler calls `Navigator.navigateToMainGraph()`, the launched effect passes `Navigator.entryStream`, and `koinInject<AuthLauncher>()` resolves the auth manager. These aliases hide the real types. Someone searching for NavDispatcher usages, or wondering what `AuthLauncher` binds to in Koin, has to notice the `as` clause first. Other screens already import `AuthStartingManager` and `NavDispatcher` plainly, so the aliases are also inconsistent. I'll drop the `as` clauses and use the real names at each use site. Renaming the locals, such as `authLauncher`, isn't needed, because only type references mislead.

I'm leaving the aliases that don't misdescribe their target, such as `LocalComponentActivity as LocalAppActivity` and `withTestTag as testId`. Removing them would only churn the code. The same cleanup applies elsewhere: `DefaultFavoriteRouter` uses `Navigator` too, and the recipe, profile, search-filters and UGC screens carry similar misleading aliases. The recipe file also has a KDoc that names the old alias, which needs updating. Each change is purely lexical, since the resolved types and Koin keys stay the same. The only risk is a name clash after un-aliasing, for example a local `LocalActivity` alongside `app.ui.LocalActivity`, which the compiler would flag. A test needs nothing beyond compilation. Existing favorites navigation tests should still pass unchanged, including back going to main_graph and entry-stream subscription keyed by `bsEntry.id`.